The IPMI session code compares against bare numbers and passes them around: the cipher suite's confidentiality and integrity algorithm IDs are checked against 1, and session status is set with literals such as (byte)1,(byte)2 or (byte)0. A reader has to remember that 1 means AES-CBC-128 in one switch and HMAC-SHA1-96 in another, and what each status byte pair means. Packet parsing and UDP error handling have the same problem. I want these call sites to say what they mean by name, with no change in behaviour. That makes the protocol logic easier to review and harder to get wrong later.

In IPMISession, the encryption path switches on m_CipherSuite.getConfidentialityAlgorithm() and handles case 1, which is AES-CBC-128 according to the inline comment on the matching decrypt switch in PacketParse. The integrity path switches on getIntegrityAlgorithm() and also handles case 1, here meaning HMAC-SHA1-96. These are two unrelated enumerations that happen to share the value 1, which is exactly the kind of thing that invites a copy-paste mistake. After SOL activation the session sets status (1, 2). On the two close paths it sets (0). UDPCommunication sets (1, 1) on a receive error before activation.

My plan is to replace every one of these numbers with a named constant. The algorithm IDs go on CipherSuite, as CONFIDENTIALITY_ALGORITHM_AES_CBC_128 and INTEGRITY_ALGORITHM_HMAC_SHA1_96. The status codes go on IPMIConfStatus, as NO_ERRORS, USER_DEFINED, SOL_RUNNING and HOST_CONNECT_FAILURE. The debug-mode check in PacketParse uses Debug.DEBUG in place of 1. Constants placed on the owning classes keep the meaning next to the data that carries it. An enum would be tidier, but it would force changes to getter return types and to the setSessionStatus signatures. Switch cases also need compile-time constants, so the algorithm IDs must be static final primitives. Their values must equal the old literals (1, and the byte pairs), or the switches and status consumers silently change behaviour. The setSessionStatus overloads take bytes, so the status constants should probably be declared as byte to avoid needing casts.

The comment in UDPCommunication that quotes setSessionStatus(1, 1) needs updating to the new names so it doesn't drift. I still need to check the other places that read session status or compare algorithm IDs and convert them consistently. A test should pin down each constant's numeric value, so that a later edit cannot renumber them. It should also confirm that a cipher suite with confidentiality and integrity set to 1 still encrypts and authenticates as before.